The box history screen's buttons (the top-up button and the empty-state button) no longer accept their label the way the fragment sets it. Both buttons should still show the box history main button text and keep their existing click and touch behaviour, alongside the same fix across other fragments.

In setupBottomButton and setupMainButton, BoxHistoryFragment sets the label by assigning the text property on infoTopUpButton and emptyStateButton. Each is then wired to a click listener, and the empty-state button also gets a touch listener that calls ExperienceUtils.animateButtonTouch. The buttons used through the binding probably no longer expose an assignable text property the way a plain TextView does. They probably offer a setText method instead, which is why the same swap is needed in the other fragments that set button labels, such as EvdaRenHistoryFragment, BoxAddressDetailsFragment and BoxExclusiveEntryFragment.

The smallest fix is to call setText with the resolved string and leave the listener setup alone. I'd rather not change the layout or the button type just to keep property syntax. The touch listeners in these setup methods need their return values left as they are, or the click listener might stop firing. A check should confirm that both buttons show the expected string and that a tap still reaches onBottomButtonClick and onMainButtonClick.